When I hold a lyric line before it is due, the offset is negative, but the "Lyrics synced (m:ss)" message shows it as 0:00 because the time is clamped at zero. It should show the offset with a leading minus so it agrees with the offset chip.

Today formatTime clamps its input with Math.max(0L, ms), so every negative time collapses to 0:00. That suits playback positions, but a lyric offset can be negative, and the sync message then hides both its sign and its size. I'll take Math.abs(ms) for the digits and prefix a minus only when ms <= -1000. Anything between -999 and -1 ms rounds to zero whole seconds, so it stays a plain 0:00 rather than an odd "-0:00".

Removing the clamp changes what the track-duration formatter gets, because it passes ms straight to formatTime on the under-an-hour path. I'll pass seconds * 1000 instead. That way the m:ss branch uses the same seconds value that the h:mm:ss branch checks and prints. I should confirm how seconds is derived there, since that probably decides how a negative or odd duration now displays. Other callers that pass playback positions are probably never negative, but they are worth a look.

The test should hold a line before it is due. It should check that the message parses as a negative signed number of seconds and is within a second of the chip's value. A line held behind should still parse as positive.